The value returned by `RemoteSettings.apply` and the local that holds it in the sync code are named after "rescheduling", which has nothing to do with what they mean. The flag is set when, during a first-sync merge that keeps local phones, every contact slot is already full and the remaining server contacts are dropped. The misleading name makes the synced-marker logic hard to follow and easy to break. I want names that say what the flag means, with sync behaviour unchanged.

Right now `apply` starts with `reschedule = false`. In the `keepLocalPhones` branch, for each server contact with a new number, it looks through slots `0 until 3` for one with a blank phone. If none is free, it sets `reschedule = true` and breaks, so the remaining server contacts are lost. Nothing in that path reschedules anything, and the caller's `rescheduled` is just as misleading. That caller decides `config.settingsSynced`. When `preserveLocal` holds and no contact was dropped, the marker is cleared to "" so the merged state gets pushed on the next sync. Otherwise, when `serverWins`, it takes `snapshot(config)`. A reader who sees "rescheduled" can't tell why a dropped contact should stop the push. I'll rename both to `contactsDropped`. Then the condition `preserveLocal && !contactsDropped` reads as "the merge was complete".

This is a naming change only. I won't touch the control flow, the slot count, or the `else false` when the server doesn't win. The Boolean return type stays, so callers elsewhere keep working, though any that name the result should probably be checked for the same wording. The KDoc on `apply` should describe its return value in the new terms. Existing sync tests should pass unchanged. A useful test would pin both cases. First: a first sync where all three slots hold local phones and the server sends a new number should return true and set the marker to the snapshot. Second: a first sync with a free slot should return false and clear the marker to "".